Setting a volume with the show-UI option in VolumeController passes literal 1s to AudioManager where platform flag and direction values belong. The calls should use the proper Android constants, so the intent is clear and the volume panel appears as requested without depending on magic numbers.

In setVolume, our own FLAG_SHOW_UI bit in flags is turned into a mode of either 1 or 0. That mode is then handed to AudioManager as the flags argument of adjustStreamVolume on the raise and lower paths. When the volume needs no change but the UI was requested, the code calls adjustStreamVolume(streamType, 0, 1). The literal 1 happens to match AudioManager.FLAG_SHOW_UI, and 0 matches ADJUST_SAME, but nothing in the code says so. A reader can easily take mode for a boolean, when it is really a platform flag word.

I'll set mode to AudioManager.FLAG_SHOW_UI and replace the no-change call with ADJUST_SAME and FLAG_SHOW_UI. This keeps the existing raise/lower loop untouched and does not change behaviour, since the values are equal. The mode != 0 checks still work. A test should confirm that with FLAG_SHOW_UI set and the target equal to the current volume, adjustStreamVolume receives ADJUST_SAME and FLAG_SHOW_UI. Without the flag, adjustStreamVolume should not be called at all.